The sell-house listing form sends nothing about where the property is or who is selling it. The server now wants the province, city and district of the listing plus the seller type and seller company id, on both the new-listing and edit screens. Uploaded pictures now come back under a different storage prefix, so the relative paths we submit are no longer cleaned and full URLs get stored instead. Also, when no property type is chosen, the form's prompt names the wrong field (户型 instead of 类型), which confuses users.

Right now the sell screen's setup sets the title, calls initView and then getPCAForCityCode. It never sets up a region picker, so there is nowhere to take a province, city or district from. On submit it collects the interior, exterior and floor-plan picture URLs into three comma-joined strings, stripping a fixed storage prefix from each, and then calls viewModel.toSellHouseV2 with the listing fields, ending at is_discounts, discounts and discounts_time. Nothing about location or seller goes out. The edit screen calls editSellHouseV2 the same way.

The picture problem is the prefix literal. The code strips a prefix that no longer matches what uploads return. String.replace quietly does nothing when there is no match, so no error shows up, and the full URL goes into index_pic, out_pic and house_type_pic. I'll change the literal to the current prefix in every loop. The edit screen and the to-sell edit screen carry their own prefix literals, so they must change too, or the screens will disagree about what gets stored. Pulling the prefix into a shared constant would be tidier, but the loops already hard-code it. Changing it in place keeps this change small.

For location and seller I'll add a city picker setup call right after initView, because the picker probably needs views that initView creates. Then provinceId, cityId, districtId, saler_type and saler_company_id go through to the view model. That means widening toSellHouseV2 and editSellHouseV2 in SellModel, and the server interface behind them, with province_id, city_id, area_id, saler_type and saler_company_id. Every caller then has to pass the new values. One case still needs a look: what these fields hold if the user never opens the picker or picks no seller company. Empty or null strings may be accepted or rejected by the server. The to-sell screens get the same picker setup, and one of them also needs imgList cleared before it is rebuilt, so a second submit attempt doesn't carry stale images.

While I'm in the validation block, the property_type check shows "请选择房屋户型". It should say "请选择房屋类型", and the same fix goes in the to-sell screens. A test should check that the submitted picture strings hold relative paths with no prefix and no trailing comma. It should also check that the five new values reach the service call in the right order, and that the property-type prompt text is correct.